The private helper in EventBindingUtil that decides whether a row starts a new batch is misnamed: "isNotSaveBatch" reads as if it concerned saving, when it actually checks whether the trigger differs from the previous one. A similar typo ("judgeHashMoreData") exists in SerializableReturns. Correct the names so the code reads as intended, with no change in behaviour.

In EventBindingUtil, the batching loop calls isNotSaveBatch with the current and previous trigger type and id. The helper returns false when both trigger_id0 equals trigger_id and trigger_type0 equals trigger_type, and true otherwise. A true result makes the loop call pushData to flush the batch collected so far. "Save" is plainly a typo for "same", and it points a reader toward persistence instead of comparison. I'll rename the helper to isNotSameBatch and update its single call site. The body stays the same, including how it handles the null previous values on the first row, which the surrounding comment describes.

SerializableReturns has a matching typo: judgeHashMoreData should be judgeHasMoreData, renamed together with its caller in setResult. Both helpers are private, so the renames should stay inside their own files, though a quick project-wide search for the old names is cheap. This is a pure rename, so no new test is needed. Existing batching and has-more tests only need to keep passing.